When an account is signed in on another device, the forced-logout path shows the toast "账号从其他设备登录，请重新登录" with a bare `1` as its duration. Nobody reading it can tell that this means "long". The call should state its intent clearly, and the toast should look and behave exactly as it does today.

When the current activity is not one of the two login screens, this logout handler calls `ToastUtils.show(YZBApplication.getContext(), message, 1)`. It then starts `EntranceLoginActivity` from the application context. The literal `1` is probably passed on to Android's `Toast` as the duration. I still need to check `ToastUtils.show` to confirm that its third parameter really is a standard Toast duration and not some custom code. If it were custom, a platform constant would mislead readers. `Toast.LENGTH_LONG` has the value 1, so using it changes nothing at runtime.

I prefer the existing platform constant over a new constant in `ToastUtils` or this class. It is the value readers already know, and it matches the nearby cleanup that swaps literals for named constants such as the `Settings` actions and the `Build.VERSION_CODES` checks. The only other change here is importing `android.widget.Toast`. The login-screen check, the message text and the intent handling stay untouched. A test, or a manual check, should confirm that the message still appears with the long duration and that the redirect to the login screen still happens.